The broadcaster's control methods for muting, unmuting and switching the torch on and off are written so that their return type comes from whatever the audio or video source call underneath happens to return. Public control methods should not expose that detail, and they should read plainly: do the action, then report the tracking event. Separately, startup tracking asks the video source for its name twice. It should read the name once and use it for both the device and resolution events.

Right now `mute`, `unMute`, `setFlashOn` and `setFlashOf` are expression-bodied and chain `.also { tracker.broadcasterControlEvents(...) }` onto `audioSource.setMute(...)` or `videoSource.applyCameraSettings { ... }`. Their public return type is therefore inferred from those source methods. If one of them ever starts returning something, or changes what it returns, the broadcaster's public signature changes with it. The `.also` chain also hides the simple order of events: perform the action, then log it. In the `init` block, `videoSource.getName()` is called once for `videoInputDeviceSet` and again for `videoInputResolutionSet`. The two calls are redundant and could in principle disagree.

I'm rewriting the four control methods as block bodies with two statements each: the source call, then the tracker call with the same event string as today ("mute", "unmute", "torch on", "torch off"). That pins their return type to Unit. The event order stays the same, since `also` already ran the tracker after the action. In `init` I read the camera name into a local once and pass it to both tracker calls. I'm not adding explicit return types to the expression form, because block bodies express "action plus side effect" more clearly.

Edge case: if a source call throws, the tracker event is still skipped, just as it is now. Any caller that used the returned value of these methods would stop compiling, so I still need to search the project for such uses. A test should check that each control method calls the right source method with the right argument and then fires the matching tracker event exactly once. It should also check that both `videoInputDeviceSet` and `videoInputResolutionSet` receive the same camera name, with `getName()` called only once during construction.